The confirm dialog class has an awkward name, ConfirmDialoger, and its accessor on MessageDialogBuilder is getDialoger. Callers also cast the accessor's result to the type it already returns, and the login screen tests the dialog's state against a bare 2. Please rename the class to ConfirmDialog and the accessor to match, and tidy the call sites. The dialogs must behave exactly as before.

MessageDialogBuilder.getDialoger already returns a ConfirmDialoger, built once and cached. Even so, LoginPresenter wraps every call in a cast to ConfirmDialoger, and CheckActivity and CheckPresenter do the same. CheckPresenter even has a comment warning that the cast throws for any other dialoger type. That cannot happen, because the return type is fixed, so the comment is misleading. LoginPresenter also checks `state != 2`. The dialog class already defines SHOWING as 2, so I will compare against ConfirmDialog.SHOWING instead.

I am renaming everywhere rather than keeping getDialoger as a deprecated alias. The accessor is only used inside the app and its tests, so an alias would just keep the old name alive. The logic stays the same. The null check on captchaHelper still short-circuits before getDialog is called. A dialog that is already showing is still never replaced. The listener, dismiss listener, non-cancelable flag and show call happen in the same order as before.

Beyond LoginPresenter, I need to update MessageDialogBuilder's field and accessor, CheckActivity, CheckPresenter (dropping that comment), the class file itself, and LoginActivityTest. I should also grep for any remaining getDialoger callers. The tests should confirm that the latest dialog is a ConfirmDialog titled "联网提醒" with a "确定" button. They should also confirm that a repeated trigger while that dialog is showing does not build a second one.